LocalizedInfoLoader still matches on the nested Error, Empty and Success cases of ProjectResult and LocalizedInfoResult. The loaders it calls now return the top-level result classes instead, so it no longer builds. It should handle those outcomes with exactly the same fallback behaviour as today: error becomes a failure, empty falls back to the repository, and success passes through.

Both `when` blocks take the value returned by `withContext(Dispatchers.IO, ...)`. An error turns into `Result.failure`. An empty result calls `repository.fetchCategory(category)` in the first block and `repository.fetchLocalizedInfo(countryName, category)` in the second. Success either runs the language and partner filtering or returns `result.detail`. The loaders now produce standalone classes, so the nested cases no longer resolve. The first loader's outcome is now `AirQualityResult`, which I am making a Java sealed class that permits `SuccessResult`, `ErrorResult` and `EmptyResult`. That lets Kotlin treat the first `when` as exhaustive, so no catch-all branch is needed. Its error type exposes `exception` rather than `throwable`, so the failure has to read that field.

For the localized-info loader I match the error and empty types by `is`. I handle success through `else` with a cast to the success type, because that hierarchy is probably not sealed, and Kotlin would then demand an `else` anyway. The catch is that any unexpected subtype fails with a cast error instead of a compile error. I still need to check the success paths, whose names and fields may have changed too. Tests should pin down three things for both loaders: the same throwable comes back as the failure, the empty case calls each repository fallback with unchanged arguments, and success keeps the existing filtering and detail.